The background-task helper's overridable hook is being renamed to a clearer, conventional name. Anonymous subclasses in FireworksHeartView still override the old `runBackgroundJob`, so they have to follow the rename or they no longer plug into the helper.

FireworksHeartView creates two anonymous `SimpleBackgroundTask` subclasses. One loads the heart `AnimationDrawable` and the other loads the spark `Drawable`. Each logs what it got through `InKeLog.logInfo` and then posts back to the main thread. Both override `runBackgroundJob`. The shared helper's hook is becoming `doInBackground`, which matches the log text already used elsewhere, such as "doInBackground:uploadPicture". Once that happens, these `@Override` annotations will fail to compile against the new signature. I rename the method in both subclasses and leave their bodies alone: the drawable loading, the logging and the `post(Runnable)` back to the UI stay as they are.

I am not adding a bridging method under the old name, because that would leave two hooks whose relationship is unclear. Other subclasses of `SimpleBackgroundTask` across the project probably need the same rename, and I still need to check that none is missed. The `@Override` annotations will flag any I miss at compile time. Beyond that, a quick check that both drawables still load and the posted callbacks still run is enough.